The camera-motion renderer's format-support method builds its capability flags through a helper in an unrelated UI package. It should use the player's own renderer-capabilities API, so that the renderer no longer depends on UI code for a core playback decision.

Right now the format-support method ދ returns a packed capabilities int: it passes 4 for the "application/x-camera-motion" MIME type and 0 for everything else, with two trailing zero arguments. It builds that int through androidx.compose.ui.u780_2.ֈ. I can't tell from its name what that helper does. Either way, it ties an exoplayer renderer to a compose UI class, which is the wrong direction of dependency. The matching API lives in androidx.media3.exoplayer, where RendererCapabilities.create takes the support, adaptive and tunneling values. So I import RendererCapabilities and call create with the same three arguments in both branches. The MIME check and the 4/0 values stay exactly as they are.

The risk is that the old helper packs its arguments differently from create. I should check its body before trusting that the results are the same. Other renderers probably call the same helper, so I also need to search for its other callers, though only this file is changing. A test should assert that a camera-motion Format yields support level 4 and any other MIME type yields 0, with adaptive and tunneling both zero.